The preview dialog for a written text (PreferenceTextFragment) has a "show letters" toolbar action that opens the character list for that text. Opening the letters of a text is already a job for the writer's explain button, so this second entry point duplicates it and clutters the preview toolbar. Remove it from the preview. The character list for a text should still work when the writer hands a text over.

Today PreferenceTextFragment inflates menu_preview_letters on top of menu_preview. Its menu listener handles R.id.show_letters by starting CharacterListActivity with the fragment's own arguments, which carry the text and its spans. That is the only reason the fragment imports Intent and CharacterListActivity. I drop the extra menu inflation, the show_letters branch and those two imports. The android.R.id.home case still dismisses the dialog and falls through to its own true. The menu_preview_letters resource and the show_letters id may now be unused. I need to check whether anything else references them before deleting them, but the fragment itself stops depending on them.

CharacterListTest currently builds a MainActivity, shows the preview with writerText(CHEROKEE_TEXT, 51) as arguments, and taps show_letters to get the intent. With that action gone, the test should pin down the part that still matters: starting CharacterListActivity directly from the writerText intent, the way the explain button hands it over. It should still check the "Cherokee syllabary" title, the subtitle equal to the text, and the shown letters ending with the lock entry. The PreferenceTextFragment import in the test goes away. Imports such as Toolbar and MainActivity may also become unused and need a look.